The third-party account binding screen (ThirdHomeFragment, opened from ThirdSettingActivity) cannot get a data binding for its layout. The settings module's binder mapper has no registration for fragment_third_home_layout: the import, the layout-id entry and the mapping case are all commented out. Binding lookups for that layout therefore fall through, and the fragment cannot set its view model or click handlers. The mapper should recognise this layout and produce its generated binding class, so users can reach and use the screen for binding third-party login accounts.

Right now SettingsDataBinderMapper builds a map from layout resource ids to internal constants, then switches on the constant to create the matching binding. Every settings layout in use has both an entry and a case, except fragment_third_home_layout. Its layoutIds.put line, its case for LAYOUT_FRAGMENTTHIRDHOMELAYOUT and the BindAccountBinding import are all commented out. A lookup for that layout's id never reaches a case and goes to the fallback after the switch. The fallback's comment says it is reached only for ids absent from layoutIds. ThirdHomeFragment is being brought back into use: it now sets its vm, sets its "listener" variable through FlagConstants.ThirdSlot and wires the title bar's back click. All of that needs a real binding instance, so the missing registration is the actual blocker.

The fix is to restore the three pieces in the form the neighbouring layouts already use: the import, the map entry and a case that checks the view tag against "layout/fragment_third_home_layout_0". When the tag matches, the case returns new BindAccountBinding(component, view); otherwise it throws IllegalArgumentException with the tag in the message. I am not adding a special path in the fragment or inflating the binding by hand, because every other layout goes through this mapper. I still need to check that the LAYOUT_FRAGMENTTHIRDHOMELAYOUT constant is declared and has a unique index. I should also check whether the mapper's other lookups, such as tag-to-layout or multi-view ones, need a matching entry. And BindAccountBinding must be generated with the vm and listener variables the fragment now sets.

A test should inflate fragment_third_home_layout through the data binding entry point and assert that it returns a non-null BindAccountBinding. It should also pass a view with a wrong tag and assert that the IllegalArgumentException naming fragment_third_home_layout is thrown.